The blacklist "choose number" screen has local names that mislead readers. The loop over the contact filtrations calls each element `count`, though it is a contact entry and not a number. In the list adapter, a freshly inflated row is called `convertView1`, which makes it look like Android's recycled convert view when it is not. These should read as what they are, so the code is easier to follow and review. Nothing the user sees should change. The same naming cleanup is happening across neighbouring activities.

Right now, when `contactName` is set, the activity loops over `mContactsFiltrations` and compares each element's phone number with `mContactsFiltration.getPhoneNumber()`. The loop variable is named `count`. That suggests a counter, but it holds a `ContactsFiltration`, so I'm renaming it to `item`. The loop keeps its exact form: same comparison, same `break`. I'm only changing the name, not what the loop does.

In the adapter's view-building method, when `viewMap` has nothing cached for the position, the code inflates `R.layout.refuse_item_view`. It then fills a `ViewHolder` through `findViewById`, stores the view in `viewMap`, sets the holder as its tag, runs `initView` and `addListener`, and assigns it to `view`. The inflated view is called `convertView1`. That reads like a variant of the adapter's recycled `convertView`, but this path always builds a new row and caches it per position. I'm calling it `row`, which says what it is. I considered just reusing `view` directly. A separate name keeps the "new row" branch distinct from the cached branch, which fetches `view` from `viewMap` and reads the holder back through `getTag`.

The main risk is a name clash. I need to check that neither `item` nor `row` shadows a field or another local in those scopes, and that every use of the old names is renamed, including the `viewMap.put`, `setTag` and final assignment. There is no new behaviour to test. The check is that the code compiles and the list still shows, caches and responds per position as before. The other activities get matching renames: `mHandler`, `keyCode`, `record`, `mMessageContents`. They need the same compile check.